LicenseDetailsFragment, which shows one licence picked in SectionContentFragment, calls its view lookups, lazy ViewModel setup and provider base types through short, unclear names such as f9_2.C, t9_2.r, l_2 and v00.a. Nobody reading the class can tell what these do without chasing them down. The same kind of clean-up is going through sibling fragments and dialogs. This fragment should use the real AndroidX and Kotlin library entry points, so it reads like ordinary Android code and stays consistent with the others. Its behaviour must not change: same layout checks, same lazy model, same providers.

Today the constructor builds the view model through t9_2.r, passing the fragment, the model class from d_2.p, and three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The class comment already says it is a ViewModelLazy whose providers run only on the first getValue() call, which happens in onViewCreated. In onCreateView, each child of the inflated license_details_fragment layout is fetched with f9_2.C. Before every lookup `i` is set to the id being looked up, so a failure names the first view that is missing. The three providers extend l_2 and implement v00.a.

The trouble is the names, not the behaviour. The call shapes and comments show what these helpers really are. t9_2.r takes a fragment, a class and three suppliers and gives back something used as a ViewModelLazy, which matches FragmentViewModelLazyKt.createViewModelLazy. f9_2.C takes a root view and an id and returns a nullable child, which matches ViewBindings.findChildViewById. l_2 paired with v00.a on a provider that takes no argument matches Kotlin's Lambda base and Function0. PaymentSummaryDialog, RequestDetails and TradeNameDetailsFragment are being moved to the same library names, so this fragment should follow the same pattern.

I am calling the library functions directly. Adding local wrappers would only bring in new unclear names. I am also not rewriting onCreateView to use a generated binding's bind(), because the nested null checks and the running `i` keep the current error message exactly as it is. createViewModelLazy is declared to return a general Lazy, so I cast the result to ViewModelLazy. RequestDetails and TradeNameDetailsFragment use the same cast. The d_2.p call that supplies the model class stays as it is. RequestDetails now uses Reflection.getOrCreateKotlinClass for this, and I may align it later, but it is outside what I am changing here.

Changing the provider supertypes is the riskiest part. Extending Lambda means the constructor has to pass the right arity to super, which is zero for Function0. I still need to check the constructor bodies and the overridden method in each provider, so that they really implement Function0's invoke and not some other method name left over from v00.a. If the name is wrong, the class will not compile, or the lazy will never reach the fragment's store, extras and factory. The class comment says SectionContentFragment's providers pass the same arguments. Its providers probably need the same update, so that both fragments keep resolving the shared model the same way.

Other things to handle: the imports for ps.f9_2, ss.t9_2 and w00.l_2 go away and the AndroidX and Kotlin ones come in. That needs androidx.fragment and androidx.viewbinding on this module's classpath, which the sibling classes suggest is already true, but I should confirm it. Any other use of f9_2 or t9_2 further down this file, for example in navigation, has to move as well. PaymentSummaryDialog maps t9_2.y to NavHostFragment.findNavController, so I should check for that.

A test should inflate the fragment with the real layout and check that every view is found and bound, and that ValneRioViewModel is created only when onViewCreated first reads it. It should also confirm the model resolves to the same instance SectionContentFragment sees when both fragments share the same host. A second case should drop one id from a test layout and check that the exception still names that id, which shows the `i` tracking still holds.